The dialog class used for the settings list pickers is hard to read. Its two setMessage overloads name their text parameter "title", though it holds the body message and the class has a separate title. Some parameter and variable types are written with fully qualified android.view names even where the short names are already used nearby. This is part of a wider readability pass over the settings screens and utilities. The wanted outcome is clearer names and consistent type references, with no change in behaviour for callers.

In CommonListDiaLog, both setMessage(String) and setMessage(String, float) take a parameter called title. The body looks up R.id.message, hides that TextView when the argument is null, and otherwise sets its text, with the float version also calling setLineSpacing(0, mul) first. A reader of the signature could easily think it sets the dialog title. I'll rename the parameter to message in both overloads. Parameter names are not part of the Java signature, so callers such as SettingsActivity, which calls setTitle and setMessageVisibility separately, need no change. The null handling stays as it is: null hides the view, and a non-null value does not make a hidden view visible again, as the doc comment says.

The constructor declares android.view.WindowManager.LayoutParams lp, but the following lines already refer to WindowManager.LayoutParams.MATCH_PARENT and FLAG_DIM_BEHIND by short name. WindowManager must therefore already be imported, so the qualified form is just noise. The same applies to setCancelButtonOnClickListener and setNextButtonOnClickListener, which take android.view.View.OnClickListener while the file already uses View.GONE. I'll shorten these to View.OnClickListener. The parameter type is identical, so nothing that passes listeners has to change.

This matches the renames going on across the settings code in the same pass. There, typo names like onlcickListener become onClickListener, magic style and request numbers become named constants, and m-prefixed locals in Tool become plain names. Since nothing here changes behaviour, the check is that everything still compiles. A test could also confirm that setMessage(null) still hides R.id.message and that a non-null string sets its text.